PoinPerjalananActivity carries leftover clutter: an unused Gson import and instance, redundant parentheses around a return value, and a response string declared as null outside the try block where it is read. The wanted outcome is the same behaviour with cleaner, easier-to-read code, matching the tidy-up going on in the sibling activities.

In PoinPerjalananActivity, the method that loads the travel points builds a Gson object and never uses it. That is probably also the only reason the Gson import is there. resultBody is set to null before the try block, but it is only assigned and read inside it, on the success path where the body string is parsed into a JSONObject. onOptionsItemSelected returns its super call wrapped in parentheses that do nothing. None of this changes what the code does. It is only noise that warnings point at and that makes the code harder to read.

I drop the Gson instance and its import. Before I do, I still need to check that nothing else in the class uses Gson. I move the resultBody declaration into the try so its scope matches where it is used, and I remove the extra parentheses. I leave the callback logic, the status and message handling, and the API call as they are. This is the same cleanup I'm doing in DetailKapalActivity, DetailPelabuhanActivity and UpdateProfileActivity. There is no new behaviour to test. A build that compiles, plus a quick manual check that the points screen still loads, is enough.